A single collection loaded by id from the remote source comes back in the old entity form. The repository's callers expect the new catalogue collection model, with its header element and converted items. That one-collection path should return the same shape that paged collection results already use.

Right now the converter can turn element lists through createElements and whole paginations through convertCollection. It has no way to turn one old CatalogueCollectionEntity into a CatalogueCollection. The repository's single-collection fetch returns the result of toContentCollectionEntity directly, so it hands back the old entity. I want to keep all mapping in CatalogueEntityDomainConverter rather than rebuild the header inside the repository. So I'll add a conversion there. It builds a CatalogueElement.CollectionElement from the entity's id, title (as name), type, alias and cover. Items go through createElements, and totalSize is carried over.

Because createElements uses mapNotNull, any items it can't convert are dropped silently. The carried totalSize can therefore exceed the converted item count, and that is acceptable. The repository also needs the converter injected, and its fetch should wrap the entity through it. A test should check that the header fields map across, especially title into name, and that totalSize survives when some items fail to convert.